DeviceActivity no longer lines up with the project's package layout. It imports ThemeUtils, BleManager, DeviceKeyUtils, ProductType, AncMode and EqPreset from packages where those classes no longer live. Its theme code also calls drawable and shape-builder helpers through short names whose meaning is unclear. The screen should build against the current packages. Its pink and default theme code should read as plain, recognisable AndroidX and shape-library calls. The look must not change: the same backgrounds and the same top-to-bottom gradients for both themes.

Today DeviceActivity takes ThemeUtils from app.utils and BleManager from a bare ble package. DeviceKeyUtils and ProductType come from a bare product package, and AncMode and EqPreset from audio. The project now keeps these in app.helpers, app.ble, app.product and setting. So the imports point at locations that no longer match, and the file will not resolve. The theme branch, keyed on the thememe flag, also loads its drawables through i5.d_2.getDrawable. It builds the shapeView gradient with a chain of v0, y0(fi.d_2.TOP_TO_BOTTOM) and U(). Nobody can tell from those names what the calls do.

The behaviour behind those calls is clear from how they are used. getDrawable(this, resId) is the standard ContextCompat lookup. On the builder from getShapeDrawableBuilder(), the first call takes two colours, so it sets the solid gradient colours. The second takes an orientation constant. The last applies the result to the view. In the shape library these are setSolidGradientColors, setSolidGradientOrientation with ShapeGradientOrientation.TOP_TO_BOTTOM, and intoBackground. I plan to call those directly and import ContextCompat and ShapeGradientOrientation. I could add a small local wrapper to hide the builder chain. But the other activities in this change move straight to the library names: AddDeviceActivity uses ShapeGradientOrientation and setTextColor/intoTextColor, and HomeActivity and EqSettingActivity use ContextCompat.getDrawable. Doing the same here keeps the screens consistent and adds nothing new to maintain.

This has to stay a pure reference change. Both branches keep their drawable resources: bg_device_pink and bg_product_info_pink for the pink branch, bg_device and bg_product_info for the default one. They also keep the same colour pairs: -0x2B00282C with 0xFFDCD9 for pink, and 0xEBF2FD with -0x2A1A01 for blue. I leave the argument values exactly as they are and only swap the method names. The visibility toggles for imgPinkBg and ivEqSetting, and the restore-to-previous-state logic, stay untouched. The surrounding code that uses AncMode, EqPreset, ProductType and DeviceKeyUtils should only need the import swap, because the class names don't change. That is still worth checking when it compiles.

The other activities carry the same stale references: ThemeUtils, BleManager, the product types and the EQ enums. They move to the same new packages, so every file agrees on one location. The files shown here are already being updated. Any remaining callers of the old packages probably need the same treatment and still need a look. The unused-looking imports should be checked too, so nothing is left pointing at a package that no longer holds the class.

To verify, the first check is that the module compiles with no unresolved imports in DeviceActivity. Beyond that, a UI check should open the device screen with the pink theme on and then off. With pink on, clBg and clProductInfo get the pink drawables and imgPinkBg is visible. With pink off, they get the default drawables and imgPinkBg is gone. In both cases shapeView gets its top-to-bottom two-colour gradient as its background. Toggling the theme back and forth should leave the screen in the matching state each time.